AppCard callers disagree on what to call the card's row gap. This screen passes `padding`, the servers sheet passes `spacing`, and neither matches what the value does. `RoutingService.icon` also reads like an icon object when it is a drawable name. Both names should say what they actually hold.

This sheet's header card calls `AppCard(padding = 14.dp)` and `ServicesCard` calls it with `padding = 12.dp`. The servers sheet passes the same kind of value as `spacing`. AppCard feeds that value into `Arrangement.spacedBy` as the gap between rows, and its inner padding is a fixed 18.dp. So `padding` is simply wrong, and `spacing` is vague about direction. I'll make the single AppCard parameter `verticalSpacing` and update every caller, including the profile and servers sheets. I won't keep aliases, so no old name survives.

`ServiceIcon` uses `service.icon` only as a string passed to `getIdentifier`, and also as the `remember` key. Renaming the domain field to `iconName` makes clear it isn't a painter or resource id. Both the key and the lookup must switch together so caching still works per name. A missing drawable still resolves to 0 and leaves the empty 26dp box. `ServiceCatalog` entries and any serialisation of `RoutingService` probably need the rename as well and still need a look. A build catches stale call sites. A UI check should confirm the card gaps and the service icons still render as before.